The test comments across the app's Robolectric suite start with tags like "J9:", "J3:" and "J2:". These labels mean nothing to someone reading the tests alone. Each comment should just state the behaviour its test checks, so it stays readable without outside context.

RouteTest has two tests whose comments carry a "J9:" prefix: routeTabShowsTheRouteAndItsSpots and routeListsComeFromTheServer. The same kind of prefix appears in DestinationTest (J3), HomeTest (J2) and VoicePackageTest (J19), and probably in further test files. The prefixes look like references to some outside numbering of journeys. Nothing in the code explains them, and they would go stale if that numbering changed. The sentence after each prefix already describes what the test pins down, for example that tapping Sanya's route shows its 5 spots in order.

I am removing only the prefix and leaving the wording after it alone. Rewriting the descriptions would widen the change without need. Renaming the tests to match the tags would go the wrong way, since the method names are already descriptive. The edit touches comments only, so test behaviour does not change. Before finishing, I still need to search the rest of the test sources for leftover "J<number>:" tags so the suite stays consistent.